The activity tile holder and adapter refer to the tile's views through an opaque binding class named D0.h, whose fields are a, b and c. The code also casts the root to MaterialCardView in two places. The tile code should use a clearly named, typed binding so it reads plainly and does not depend on scattered casts.

Today ActivityTileViewHolder keeps a D0.h, and its constructor casts binding.a to MaterialCardView before passing it to super. A comment warns that the cast throws ClassCastException if the root is anything else. ActivityAdapter does the same cast again in onBindViewHolder to set the card colour. It also writes the name and time into binding.b and binding.c, and nothing says which is which. The names are unclear, and the cast assumption is repeated.

I want a binding for the tile layout that does the root cast once in its own constructor and exposes root as a MaterialCardView, with name and time as TextViews looked up by R.id.name and R.id.time. The holder then just calls super(binding.root). In onBindViewHolder the adapter uses binding.name, binding.time and binding.root with no casts. The cast still fails if the layout root changes, but now it fails in one place, when the view is inflated. Other uses of D0.h still need a look. A test should inflate R.layout.tile and check that the name and time text views resolve (are not null) and that the colour and click listeners land on the card.